The subscription checkout banner fragment no longer compiles against the current app APIs. It imports the subscription state type from a location that no longer holds it, assigns the banner's click listener as a property, and reaches IntentFactory through an `instance` property. The fragment must build and work again, with banner clicks still opening the subscription deep link from checkout.

The fragment shows a subscription banner during checkout. When banner data is present, it sets itself as the banner view's click listener, sets the banner and makes it visible. On click, onBannerClicked launches a deep-link intent with subscriptionPreference, the activity and "checkout". Three references in it no longer line up with the surrounding code. The first is the subscription.SubscriptionState import. The second is assigning clickListener as a property. The third is IntentFactory.instance, where the navigator and router classes use IntentFactory.getInstance(). I am aligning the fragment with those calls rather than adding compatibility shims back on the other side.

The type the fragment calls SubscriptionState probably now lives as subscription.model.Subscription. I will import it under the SubscriptionState alias so the rest of the fragment keeps its existing name. On SubscriptionBannerView I will call setClickListener, which probably exists as a setter without a matching property. Behaviour should stay the same. A test should check that non-null banner data makes the view visible with the listener attached, and that a click launches the deep link tagged "checkout".